The ad SDK starter tracks its initialization progress with an enum called Connection. That name reads as if it described a network link rather than a lifecycle state of not started, starting, started or failed. The state should be expressed with a name that plainly says it is the SDK's init status. Readers of the starter and the tests should not have to guess what the field means.

Right now SdkStarter.initState is typed as Connection and moves through NotStarted, Starting, Started and Failed. completeStart sets Started or Failed under the lock. The start path sets Started when sdk.qg() reports ready. It then switches on the ordinal, where 0 begins a start, 1 queues the callback, 2 answers true and 3 answers false. Nothing about these values concerns a connection, so the type name misleads. I am renaming it to InitStatus and keeping the constant names and their declaration order exactly as they are. The ordinal branching depends on that order, and the comment warns that reordering changes behaviour. I update that comment to name the new type.

Renaming the type is simpler than reworking the ordinal switch into something order-independent. That would be a behavioural refactor, and it is out of scope for a naming fix. Every reference has to move along with the type, including AdsJobTest, which asserts initState equals Started after consent. Other uses elsewhere in the project probably exist and still need a look. That assertion, now against InitStatus.Started, is what pins down the behaviour, which should stay the same.